The item-click dispatch in ActionDispatcher is hard to follow. Its local variables carry generic numbered names like hashMap, hashMap2, intent2, intent3 and intent4. A reader can't tell at a glance which map is the clicked list entry, which is the movie record, or which intent opens the folder screen, the details screen or the movie screen. Nearby dispatch and sniffing code has the same problem. I want these locals to say what they hold. Click behaviour, the extras sent and the order of calls must stay exactly the same, so the code can be reviewed and changed with less risk.

The click callback switches on a case index. In case 1 it casts target to ResultJsonWriter and the clicked object to a HashMap. It then takes one of three paths. The first builds a plain Intent with an action and a Uri from one field and starts it inside a try/catch that only prints the stack trace. The second opens LanzouFolderActivity with a URL and a position. The third opens AppDetailsActivity with several string extras, the serialized list and the position. The default case casts target to MovieSearchFragment.SearchCallback, copies vod_* fields into a MovieDetailsActivity intent, and trims the play URL with AppUtils.substringBetween.

Nothing here is functionally broken. The trouble is readability. The clicked map is called hashMap in one case and hashMap2 in the other, and the intents are numbered by their order in the source. Because the keys are passed through ResultJsonWriter.decryptString, the names are almost the only clue to what each block does. I plan to rename the clicked map in case 1 to entry and the map in the default case to movie. The numbered intents become folderIntent, detailIntent and movieIntent. The first branch's intent already has a plain name, so I leave it alone.

The code suggests a bigger cleanup. The prefix-plus-substringBetween URL expression appears in both the folder and the details branch, and each case could become its own method. I am not doing that now. Pulling those pieces out would go beyond renaming, and I want this change to be one that can be checked by reading it. Every expression, key and call order stays as it is, and only the identifiers change.

Scope needs care. Case 1 and the default case have no braces of their own, so their locals share the switch block's scope. The new names have to be distinct across cases, and entry, movie and the three intent names are. They also must not shadow the method's i and obj or the target field. One detail-branch extra reads AppListFragment.getListmap(...).get(i) rather than entry, and it can throw IndexOutOfBoundsException if i is out of range. That deserves its own look later, but changing it here would mix a behaviour change into a rename. Missing keys still turn into the text "null" through String.valueOf, both before and after.

The same numbered-name pattern shows up nearby, and I am cleaning it in the same way. In DispatchRunnable, case 1's str becomes address, and case 2's str2 and apiRequest2 become url and sniffRequest. Those cases have braces, so their names can't clash. In SniffResultTask the video and audio branches use map2/map3, sniffWebFragment2/3 and tab2/3. Each of those sits in its own if block, so plain names like map, sniffWebFragment and tab are fine there. It still needs a check that no enclosing local uses them. I will compile the whole project to catch any leftover reference.

Since behaviour shouldn't move, a test should pin down the intents each click path produces. For case 1 that means the target component, every extra key and value, and the fact that the details URL uses the list element at i. For the default case it means the five string extras and the trimmed playurl. For the runnables, the test should check that the request URL and the argument given to the callback are unchanged. If such checks pass both before and after, the renames are proven harmless.